The stream that filters or splits records on a non-IBM line terminator mishandles several inputs. A 0xFF byte that happens to be the last byte of the file is taken for end of file and lost. When a two-byte terminator is being used to split records, any byte that follows the first terminator byte ends the record, even if it is not the second terminator byte. A lone first terminator byte at end of file gains a spurious byte. The processed-byte count is too high when one-byte terminators are expanded to CR LF. Transfers need exact data and accurate byte counts.

Right now the read loop casts read() straight to a byte, so end of file (-1) and a 0xFF data byte look the same. To tell them apart, the code also checks available() == 0, both in state 0 and in the loop condition. That check fails when a real 0xFF is the final byte of the file: available() is already 0 by then, so the byte is dropped and the loop ends. I'll keep the int result of read() alongside the byte and test that int against -1 for end of file. That removes the available() calls and the ambiguity together. The byte compares against nonIbmTerminator still use the cast value.

State 1 handles the second byte of a two-byte terminator. When bDelimitCRLF is set, it never compares that byte with nonIbmTerminator[1], so any byte after the first terminator byte counts as a terminator and ends the record. I'll make the delimiting branch require a real match. On a mismatch, control then goes to the existing else branch, which writes back the held first terminator byte and the current byte. That branch has its own flaw: at end of file it writes the cast -1 as 0xFF and counts two bytes. So it should always emit the held byte, and emit the second byte only when the int is not -1. Bytes taken from the file and bytes returned then agree.

On the filter path, a single-byte terminator becomes CR LF and bytesReturned grows by 2. getProcessedBytes only adds terminatorBytes back when delimiting, so for filtering it reports one byte more per expansion than was read from the file. I'll decrement terminatorBytes for each such expansion and make getProcessedBytes use bytesReturned + terminatorBytes when bFilterRead is set too. I should still check where terminatorBytes is reset and whether anything else writes to it on the filter path.

Tests should cover these cases: a file ending in 0xFF, both filtered and delimited, keeps that byte; a delimited two-byte terminator whose second byte does not match yields both bytes as data and no record break; a file ending right after a lone first terminator byte yields just that byte; and getProcessedBytes equals the file length after filtering data with one-byte terminators.